The Personal Insights screen can crash when its data request fails. This happens when the "PERSONAL_INSIGHTS_ERROR" marketing text is not available. The request's result can also arrive after the user has left the screen. On failure, the user should always see a readable error toast. A request that is still pending when the screen is left should no longer deliver results to it.

In onError, the handler calls mMarketing.resolve("PERSONAL_INSIGHTS_ERROR").text directly. If resolve returns null, which is likely when marketing content hasn't loaded or lacks that key, this throws a NullPointerException inside the error path itself. I'll resolve into a local MarketingMaterial first. When it's null, I'll fall back to mActivity.getString(R.string.network_error_body), which is probably already used for generic network failures. I'll keep the Toast.LENGTH_LONG toast call as it is. Fixing this at the call site is the narrow change. Making resolve return a default would change behaviour for every other caller, and those would still need a look.

The second problem is that onSubscribe ignores its Disposable. onResume fires a new requestAppServerData call every time, and nothing cancels the earlier one. So a late response can call onError or onNext after the fragment is paused, and it may touch mActivity or the list adapter at that point. I'll store the Disposable in a field. In onPause I'll dispose it and null it, then call super.onPause(). Pausing pairs naturally with the fetch in onResume. The null check covers a pause that happens before any subscription exists. A test should check that a null marketing result gives the network error toast. It should also check that pausing disposes the pending subscription, so no callbacks arrive afterward.